The test fixtures for the declaration-report and draft plugin tests live under a resources folder named after an old issue ("issue8"). That name says nothing about what the data covers. The fixtures should sit under a name describing their content, declare-reports, so the tests stay readable and maintainable.

Every plugin test here seeds its data through TestStore.load, using org 100001L and paths such as src/test/resources/issue8/szys.json and issue8/szys-overplan.json. The draft tests for CCS and FCS use issue8/draft.json, and SzysSbjmmxbPluginTest does the same in both its load call and its Javadoc. The folder name only records where the fixtures came from. I want them grouped by what they describe, so the directory becomes declare-reports.

I'll move the JSON files and then update every literal path in one pass. In this class that means both tests, including the two-file load of szys.json plus szys-overplan.json. Other test classes and the doc comments that mention issue8 need the same update. I'm keeping the relative paths as plain strings rather than adding a shared constant, because that matches how the tests already refer to their fixtures. Any path I miss fails loudly when the fixture loads, so I'll grep for leftover "issue8" references. Running the existing tests unchanged is enough to show the move is correct.